The offline bookings list adapter still uses naming left over from a passenger list. Its row click callback is called onPassengerClicked, although each row is a booking extra item. It also builds the view holder in a throwaway local variable before returning it. I want names that match what the rows are and a simpler view holder factory, with click behaviour unchanged.

Today onCreateViewHolder inflates pdf_extras_list, stores a new ViewHolder in a local vh and then returns it. The anonymous OnViewClicked implementation overrides onPassengerClicked and forwards the position to callback only when callback is not null. The holder's onClick calls onViewClicked.onPassengerClicked(getPosition()). The name is misleading, because nothing here is a passenger. So I'll rename the interface method to onItemClicked and return the holder directly. Both are pure cleanups. The null check on callback and the use of getPosition() stay as they are, so clicks are still ignored when no callback is set.

OnViewClicked is nested inside the adapter's ViewHolder, so the rename has to be applied in the declaration, the override and the call in onClick together, or the file won't compile. I still need to check whether any other class implements BookingsOfflineAdapter.ViewHolder.OnViewClicked; it is probably only used here. This goes with similar tidying elsewhere in the package, such as renaming mOpt to result and massage to message, and dropping redundant casts in the view binders. A test should confirm that tapping a row still delivers its position to the callback and that a null callback causes no crash.